Two things go wrong around the in-call screens. Every call saves the caller's picture as a new entry in the device's shared image store, so users' galleries fill up with copies of contact photos. The screen's picture should be kept privately by the app instead. Also, on a phone set to a locale whose digits are not ASCII, such as Arabic (Egypt), the call screen does not show a normal count. It should show the elapsed time in ASCII digits, for example "01:01" after 61 seconds, whatever the device language. The tests should cover both.

Today CallHelper.getImageUri inserts the bitmap into MediaStore and hands the resulting content URI to the screen as "imageUrl", so assertCaller checks that the URL starts with "content://media/". The helper is changing to write the picture into the app's cache and return a file URI, so that assertion has to become a check for "file:". That alone does not prove the gallery is untouched, though. In the outgoing-call test I also want to look at the Robolectric content resolver's recorded insert statements and assert that none of them targets MediaStore.AUTHORITY. The centre-colour check on the image URL stays as it is, and it still confirms the picture decodes from the new location.

The locale problem is probably in Converter.roundTwoDecimals. A DecimalFormat built on the default locale emits Arabic-Indic digits under ar-EG, and Double.valueOf then cannot parse them. Any screen setup that goes through that path would fail before the clock ever ticks. I will pin the format symbols to Locale.US rather than trying to parse localized digits, because the value is only a round trip inside the app and never shown to the user. The regression test uses a Config qualifier of "ar-rEG", builds Screen from an outgoing call to a known contact, idles the main looper for 61 seconds and expects "01:01" in the count view. That checks that setup survives and that the minute rollover and zero-padding come out in ASCII.

Related fixes travel with this. The clock used to be a 3,000,000 ms countdown that stopped after 50 minutes, and now it runs much longer and is cancelled in onDestroy. The incoming path's star check moves from inName to incomingNumber. The home-screen tick becomes millisUntilFinished >= 400 instead of an exact match. ContactsPic now uses CONTACT_ID rather than the data row _ID. The existing 75-second "01:15" test should keep passing against the new elapsed-time arithmetic.